When the profile screen is recreated, for example after a rotation or any configuration change, it ends up holding a second profile fragment. The one restored from saved state stays, and a fresh one is added on top of it. After recreation the screen should show exactly one profile, with its details still filled in, just as it did before. That way users don't see stacked or duplicated content.

Right now ProfileActivity.onCreate always builds a new ProfileFragment and adds it to R.id.rootLayout. It then computes a back stack name from whatever fragment currently sits in that container, falling back to "ROOT", and commits with addToBackStack. On a recreation the support fragment manager has already restored the earlier ProfileFragment from the saved state. The unconditional add stacks a second one on it and pushes another back stack entry. The cause is that the add ignores savedInstanceState.

The fix is to wrap the whole transaction, including the back stack naming and the commit, in a check that savedInstanceState is null. A recreated activity then relies on the restored fragment and its restored back stack. I prefer this to searching by the tag ProfileFragment.class.getName() and skipping the add when something is found. The saved state is the direct signal that restoration happened. Only a fresh start should run the first-time setup. The action bar setup that follows stays outside the check, so the up button is still enabled on every creation.

RootFragment has the same duplication for the settings screen. It is being guarded separately by checking the child manager's container first. A test should recreate the activity and assert that exactly one ProfileFragment is present and that the user type text is still shown.